Pressing back on the vegetables screen starts a fresh main menu on top of the vegetables screen, so old screens keep piling up on the back stack. One vegetable row, cardamom, also points at its picture through a raw number rather than a named image. That breaks silently whenever resources change. Back should return cleanly to the menu, and the cardamom image should stay correct.

Right now `onBackPressed` in VegetablesActivity builds an Intent for MainActivity and starts it, with a scene transition on Lollipop and later. It never finishes itself, so every round trip through back leaves the vegetable screen under a new menu. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that Intent probably finishes this activity and anything above an existing MainActivity. Why it fits better than calling `finish()` alongside the start: the sibling screens (Verbs, Animals, Birds, Colors) get the same flag, so the back behaviour stays uniform and keeps the transition code as it is. Whether the menu is reused or recreated depends on its launch mode, which I'd still want to check in the manifest.

The cardamom row passes `2131165361` as its image. That is a generated id, not tracked by the compiler, and any change to resources can shift it to another drawable. I'll use `R.drawable.cardamom` instead, assuming that drawable exists under that name. A test should confirm two things: after going from menu to vegetables and pressing back, back again leaves the app rather than landing on vegetables; and the cardamom row resolves to the cardamom drawable.